When the curation flow fetch for a feed unit finishes, the story visibility event should carry the story's visible height, so the disappearing or gone animation runs from the height the user actually sees. Today it carries the cached height. Also, a failed curation flow fetch is reported as a hard error. It should be a soft report, because falling back to hiding the story is a normal, recoverable outcome.

In this callback, onSuccess posts a StoryVisibilityEvent with DISAPPEARING and onFailure posts one with GONE. Both then post a ChangeRendererEvent, and both pass feedUnit.getCachedHeight() as the height. The delete-failure callback in the same menu helper also passes a cached height when it restores VISIBLE. The renderer probably animates the collapse from whatever height the event carries. A cached height can drift from what is on screen, so the hide transition may jump. I'll switch both calls here to getVisibleHeight(), and do the same in the delete-story callback so every visibility event from the menu helper agrees. I'll confirm that the unit type on feedUnit exposes getVisibleHeight(), and that whatever consumes these events still reads the field the same way.

On failure, the error path uses errorReporter.report. A curation fetch failing is expected from time to time: we already fall back to GONE and the user sees the story hidden. So softReport fits better than a hard report. The message and the TAG stay unchanged. I'll also add an explicit import of HideableUnit$StoryVisibility, since the class refers to it by simple name. A test should check that both onSuccess and onFailure post an event whose height equals getVisibleHeight(), with DISAPPEARING and GONE respectively. It should also check that onFailure calls softReport rather than report.